In the editor panel, choosing an export format should run the export-choice behaviour. The remembered export callback is currently built from a class that probably does not provide that behaviour for kind 22. Picking an export option should go through the correct handler and update the dialog and result states.

Right now the panel remembers an export action keyed on whether dialogState or format changed. When either changes, or nothing is remembered yet, it builds ExportChoiceAction with format, dialogState, resultState and kind 22, then casts the result to app.function.Function1 as onExport. My guess is that kind 22 does not belong to ExportChoiceAction. The multi-kind lambda that does handle it looks like SwitchLambda3, which takes the same three captured values plus the kind. So I want to build that one instead. I would rather not add a kind 22 branch to ExportChoiceAction, because that would copy a body that already exists elsewhere.

The remember keys, the arguments and their order, and the cast all stay the same. Only the constructed class changes, along with the import. I still need to check two things: that SwitchLambda3 has a constructor taking (Object, Object, Object, int), and that it implements app.function.Function1, so the cast does not fail at runtime. I also need to check whether anything else still refers to ExportChoiceAction.

A test should invoke onExport with a choice and check that dialogState and resultState update as the export choice expects. It should also check that the remembered instance is reused while dialogState and format stay unchanged.